The authentication activity's tests check only one third-party failure: a user who cancels Apple sign-in sees the error dialog. Nothing covers a provider that refuses the sign-in, and nothing checks that the error dialog's "try again" action starts the sign-in flow again. Nothing pins down the parameters sent with each hosted-page authorization request either: the studio identifier, the create-account screen hint, the login prompt, and the provider name for third parties. These parameters are easy to break without any test noticing. Add coverage for these behaviours so they stay correct.

The one error-dialog test today, aCancelledThirdPartySignInShowsItsErrorDialog, finds the dialog inline. It looks up the NavHostFragment under R.id.authenticationHostFragment, searches its child fragments for a ThirdPartyAuthErrorDialogFragment, and waits for that fragment's dialog. It then checks that the dialog is showing, that its title text is present, that no token is stored, and that the activity is not finishing. That is enough for a dialog the user only reads. The next test has to press a button, and the plain Dialog it gets back has no getButton.

I'll move the lookup into a private extension on AuthenticationActivity that waits until the fragment's dialog is available as an AlertDialog. The safe cast gives null while the fragment or its dialog does not exist yet, so await keeps polling and does not fail early. The existing test switches to this helper and keeps all its assertions. Its check on the title text through the window's decor view still works on an AlertDialog. The file needs three new imports: androidx.appcompat's AlertDialog, and OpenIdProvider and GetAuthorizationRequest for the third test. I'm assuming the dialog fragment builds an appcompat AlertDialog. If it builds something else, the cast never succeeds and the helper just waits, so that needs confirming against ThirdPartyAuthErrorDialogFragment.

The refusal test signs in with the Google button and does not cancel. The fake backend data probably has no signed-in Google user, so the provider refuses and the app should show the same error dialog. I'll assert that no token was stored, click BUTTON_POSITIVE, and then wait for Robolectric's shadow of the activity to report a new started-activity-for-result. That shows "try again" restarts the browser authorization. I don't check which provider it restarts with. A stricter test could inspect the intent, but its contents depend on AppAuth's management activity, and a non-null start is the behaviour that matters. One edge case: an earlier started activity from the first sign-in could satisfy the check by mistake. That depends on whether signInInBrowserWith already takes that entry off the queue, which I should check.

The third test skips the browser and calls GetAuthorizationRequest from Koin for each OpenIdProvider on the main looper, then inspects the resulting AuthorizationRequest. For LORRENOR_CREATE_ACCOUNT I expect additional parameters of exactly screen=createaccount and subscriberId=-99, with prompt "login". For LORRENOR_LOGIN I expect only subscriberId=-99. For APPLE I expect only acr_values=Apple and no prompt. Comparing whole maps, not single keys, is on purpose: it catches a studio id leaking into third-party requests, or a screen hint leaking into login.

For the Apple request I also pin the authorization endpoint to the test backend's base URL plus auth/connect/authorize, and the redirect URI to com.weldaza.bsma:/oauth2redirect. The -99 subscriber id and the endpoint path are what I believe the current configuration produces, but I should run the test against the real interactor to confirm. The values are pinned to whatever it does now. I'm not redefining them here. The test calls open() only so the app and Koin are started. It launches no browser.

No production code changes. The tests rely on existing helpers: open, signInInBrowserWith, await, callWhileMainLooperRuns, storedToken and backend. Only the error-dialog lookup is factored out, and only inside the test class.